The selection-counting loops and the bit-expansion helper in the member edit screen use cryptic names: a loop variable `ct`, and `dec` and `df` in `toBin`. The register screen has the same problem, with a boolean loop variable named `i`. Readers have to decode what these mean. Rename them descriptively so the intent is obvious, with no change in behavior.

In `MemberEditActivity`, the two loops that count true entries in `age_selected` and `area_selected` call their element `ct`. That name reads like "count", yet the thing it names is a flag. `toBin` takes `dec` and `df` and expands the lowest `df` bits of `dec` into a boolean array, where bit i maps to res[i]. Neither name says what it holds. `RegisterActivity` uses `i` for a boolean in its equivalent loops, and `i` conventionally means an index, so it misleads there too. I'll rename the loop variables to `selected` and the parameters to `value` and `length`, and update the comment above `toBin` to match.

This is a pure rename. Every use has to change together, and the logic must stay identical: the shift-and-mask test, the loop counting down from length-1, and the "已選擇N個項目" button text. Callers pass arguments by position, so they need no edits, though other code that uses similar names probably deserves a look. A test could pin down that `toBin` still maps each bit to the matching array index, and that the counts shown on `btn_age` and `btn_area` are unchanged.